The registration screen can start from a server configuration that makes an invite code mandatory, and no test covers that case. When the server says an invite code is required, the invite-code field should be labelled as required. The register button should also stay disabled until a code is entered, even with every other field filled in and the privacy box ticked. This matters because a registration sent without the code would probably just be rejected by the server.

The existing tests for IMRegisterActivity cover the normal path and a server error path (10022). The fake chat server runs with an invite code optional by default. The fake server in the test harness exposes an inviteCodeNeed setting. So I can switch it to 1 for a single test and check how the screen behaves under a "required" config. The config probably arrives asynchronously after the activity starts. That means I can't assert right after setup(). I need to wait until the invite-code hint changes to the required form, which is sxw_key_430 followed by sxw_key_156 in parentheses. I'll use AppHarness.waitFor for that and not a fixed looper idle, which keeps the test from depending on timing. Waiting on the hint also gives the test a visible signal that the config was applied.

Once the config has applied, I fill username, nickname, password, a matching confirmation and the privacy checkbox. The button must still be disabled. Then I enter any invite code and check that the button turns enabled. Any value is enough because only presence is being gated here, not validity. The inviteCodeNeed flag lives on a shared server used by the other tests. So I reset it to 0 in a finally block, or a failure here would leak a required-code config into unrelated registration tests. The test also needs assertFalse and the app's R class imported.